The local variable names in the executeBindings method of EnergyPackInfoDialogFragmentBindingImpl are confusing. The unboxed flag is named isEnergyPackEquipped while the raw Boolean field copy is named isEnergyPackEquipped1. The computed values carry long, truncated names built from expression fragments, such as PositiveTextViewVISIBLEViewGONE and MessageTextViewGetResourcesGetStringInfoLine2Equi. Some of these names describe views that do not match the view actually written. The wanted outcome is that each local is named for the view and property it feeds. This makes the binding easier to read and review, with no change in behavior.

Today executeBindings works on a copy of mDirtyFlags. It copies mIsEnergyPackEquipped into a local Boolean, and whenever a bit in 0x3 is set it safe-unboxes that Boolean into a primitive. From the primitive it derives two visibilities, which are GONE when equipped and VISIBLE otherwise, and two strings chosen from resources. It then pushes those four values into mboundView1, mboundView2, negativeTextView and positiveTextView. The logic is fine. The trouble is the names.

The naming problems are concrete. The primitive is called isEnergyPackEquipped and the boxed value is isEnergyPackEquipped1, so a reader has to check which is the nullable one. The text destined for mboundView1 is called MessageTextViewGetResourcesGetStringInfoLine2Equi, which suggests a "messageTextView" that the method never writes to. PositiveTextViewVISIBLEViewGONE reads as if the order were VISIBLE then GONE, while the expression gives GONE when equipped. These names were formed from chopped-up expression text, and they now mislead.

I am choosing names that describe the destination: mboundView1Text, mboundView2Visibility, negativeTextViewText and positiveTextViewVisibility. A reviewer can then match each assignment to its setter at a glance. For the two flag variables, the boxed local takes the plain name isEnergyPackEquipped, since it mirrors the field mIsEnergyPackEquipped. The unboxed primitive gets androidxDatabindingViewDataBindingSafeUnboxIsEnergyPackEquipped. That name is long, but it spells out that the value is the safeUnbox result. I also considered keeping the old names and only adding comments. The comments already exist, though ("read isEnergyPackEquipped ? View.GONE : View.VISIBLE"), and they have not stopped the confusion. Renaming is the fix that sticks.

Nothing else should move. The dirty-flag tests on 0x3, the branch that ORs in 0x8L for the equipped side, and the resource IDs stay exactly as they are. So do the initial values: false for the boolean, 0 for the visibilities, null for the strings. The same applies to the order of the setText and setVisibility calls. I need to rename every use consistently. That includes the ternaries passed to getString on negativeTextView and mboundView1, both visibility ternaries, and the if on the unboxed flag. Otherwise the code either fails to compile or, worse, reads the Boolean where the primitive was meant. A bare Boolean in a ternary condition would unbox without the null guard. That is exactly what safeUnbox exists to avoid, so I will double-check that every condition uses the primitive.

The rename is confined to this method's locals, so no other file should need to change. The comments describing the reads still hold as written. The null case is worth keeping in mind: when mIsEnergyPackEquipped is null, safeUnbox yields false. The views then show VISIBLE along with the "disabled" strings, and that behavior must stay the same.

For verification, a binding test should set isEnergyPackEquipped to true, false and null, then execute pending bindings. It should assert that mboundView2 and positiveTextView are GONE only for true. It should also check that negativeTextView and mboundView1 show info_negative_equipped and info_line2_equipped for true, and the disabled variants for false and null. A second pass with no new value should leave the views untouched, because the final block only runs when a 0x3 bit is set.